In the reservation detail binding, the doctor handler passed to setDoctor does not reliably end up where the base binding keeps it. The screen should bind against the handler that was set, and reading the doctor back should return that same instance.

Right now setDoctor stores the handler in a field called doctor, marks dirty bit 0x2, and executeBindings later copies this.doctor into a local to drive the views. The base binding, DoctorBinding, probably declares the variable as mDoctor, which is the usual naming for binding variables, so that any getter or other code in the base reads mDoctor. If so, the implementation is writing to and reading from a field the rest of the binding does not use. That either fails to compile or leaves two copies of the same state out of sync. I still need to check the base class to confirm this.

I will switch both the write in setDoctor and the read in executeBindings to mDoctor. I won't add a separate doctor field to the implementation, because that keeps the duplicate state the problem comes from. The existing order stays as it is: the field is assigned before the dirty flag is set under the lock, so the scheduled rebind reads the new value. I also need to search this file and the related bindings for any remaining reference to doctor.

A test should set a handler, execute pending bindings, and check two things. The views should reflect that handler, and the base getter, if there is one, should return the same instance. Setting null afterward should also rebind without throwing.